HandInvoiceTest leaves the client-side cache of company settings filled after its server is stopped. Later tests in the same JVM can then read a company that belonged to the stopped server. The test should leave no cached company state behind, so that other tests run in isolation.

In HandInvoiceTest, stopServer stops the embedded server if one was started, and does nothing more. The panes under test, such as the CM home-page search panes, read the company through the client. That company value is cached, probably in CompanySettingServerActionManager. The cache lives past the server that filled it. A later test class in the same run would then see a company from a server that no longer exists, and the results would depend on test order.

I am adding a call to CompanySettingServerActionManager.clearCache() in the teardown. It goes after the null-guarded stop, outside that check, so it runs even when no server was started. I am not changing how the cache itself behaves, because caching is correct for normal client use. Only the test needs a reset. Whether clearCache exists already and whether it is static still needs a check. I should also check whether other server-based tests have the same leak. A fitting test runs a second test class after this one and confirms it gets its own company.